In the change-password verification-code screen, the layout params for the phone code field box are stored in a variable named for the phone account field. Whoever reads or edits the layout later is misled. The name should match the field it sizes. How the screen looks and behaves stays exactly the same.

In ChangePswGetCodeView, phoneCodeLayout is a FrameLayout with a white bordered background. It gets LinearLayout params that match the parent's width and use margin36 for the height, with margins of margin10 * 2 on the left, top and right. Those params live in a local called phoneAccountLayoutParams. The name was probably copied from the account block above it. It suggests the account box's params are being reused, when this is actually a fresh instance used only for the code box. I'll rename it to phoneCodeLayoutParams so it matches phoneCodeLayout, which is the same naming idea as the rename in ChangePasswordView.

The variable is local, so the only uses are its declaration, the setMargins call and the setLayoutParams call, and all three need updating together. I still need to check that the name doesn't clash with another local in the same method. Layout and behaviour stay the same, so a compile check is enough. No test has to pin anything new.